Request groups in the network manager can get out of step when requests start, finish and unregister on different threads. Id allocation, group registration, task completion and unregistration each touch the shared group map with no common lock. A new request can be handed an id that is being freed at that moment, or a completion can act on a group being removed. These operations need to stay consistent under concurrent use.

Today the send path loops on `requestIds.addAndGet(1)` until it finds an id that `requestGroups` does not contain. It then builds a `RequestGroup` and puts it in the map. Nothing guards this check-then-put. `completeTask` does `containsKey` then `get` on the same map, also with no lock. `RequestGroup.unregister` does lock, but on its own per-group `lock` object, so it excludes only itself. It does not exclude the allocator or `completeTask`. Each sender's `containsKey` check and `put` run unguarded, and a completion can interleave with a remove. The fix is to put every map mutation and compound check under one monitor. The outer `NetManager` instance is the natural choice: I make `completeTask` synchronized, wrap id allocation plus registration in `synchronized (this)`, and have `unregister` lock `NetManager.this`. The per-group `lock` field then has no purpose, so I drop it, though other code that references it still needs a check.

I keep `group.send()` outside the block so network work never runs while holding the manager lock. The double-checked `started` test in `unregister` stays the same, now under the shared monitor. This is a reentrant intrinsic lock, so `unregister` can safely be reached from within `completeTask` on the same thread. A test should start many requests while groups complete and unregister concurrently, then assert that no id is ever given to two live groups and that completions never hit a group that is half removed.